Adding a call from the in-call screen misbehaves in the contact picker. With no call in progress, picking a contact should quietly place nothing, but the code reads the first call of an empty list and probably crashes. With two calls up, such as one active and one on hold, picking a contact dials that number once for each existing call instead of once. The wanted outcome is simple: no current call means no dial, and any number of current calls means exactly one outgoing call to the picked contact.

When no caller flag is set, `Select_Contact_Activity` handles a pick by fetching `CallManager.getCallList` and immediately calling `callList.get(0)` to find the current call's SIM account. An empty list therefore fails before anything else runs. It then loops over every call that has a handle and places the outgoing call inside the loop. It calls `finish()` but keeps iterating, so a second existing call triggers a second dial of the same number.

The smallest correct fix addresses both causes where they occur. I look up the account only when the list is non-empty and leave it null otherwise. With an empty list the loop never runs, so nothing is dialled. I also stop the loop right after the successful `finish()`. I prefer this to restructuring the method into a separate "does the number match any call" pass, because it keeps the existing SIM fallback and toast paths unchanged. The Kotlin picker (`Select_Contect_Activity`) places calls the same way inside a loop, so it needs the same only-once treatment.

The test should use a real shadow setup. I register and enable a call-provider phone account on the Robolectric `TelecomManager`, then open the picker with `is_new_call` and wait for `contactsLoaded`. I call `onDialogDismissed(0)` with no calls present and assert that there are zero outgoing calls. Then I add an active call and a held call, open a fresh picker, pick again, and assert exactly one outgoing call whose address is "5550100". The test relies on the caller flags being clear. That fits with making the picker reset those flags when it finishes without a pick.